The cover pictures on the create-task form are uploaded through one shared Qiniu uploader held for the whole app, with the view model also reaching into the login-user store. We want cover uploads to go through the backend's own cover upload: fetch an upload token, send each local cover, then return every cover URL, including remote covers already on the task. That way the form no longer depends on a long-lived uploader that every screen shares. The signed-contract list screen must also get its data from the app's network service, and must report clearly when the device is offline.

Right now the view model factory builds TaskCoverUploadViewModel from the saved state handle, the app-wide cached qiniuOssUploaderProvider, and loginUserRepositoryProvider. The comment next to that case says so directly: every cover upload in the app runs through one uploader instance. The view model's new design drops that. It fetches an upload token itself, uploads each local cover (at most MAX_COVERS, nine) to api/video/cover_upload, and publishes the resulting URLs through getFinishedCovers(). Its injected constructor now takes only a SavedStateHandle and an Application, so the factory case and the old comment both need replacing.

To supply the Application I want the component's existing applicationContextModule, through ApplicationContextModule_ProvideApplicationFactory.provideApplication, the same way LogReporter already gets its Context through the ProvideContextFactory. That needs the extra import. I don't want to keep passing the shared uploader "just in case". If the constructor still took it, the single shared instance would stay alive for a screen that no longer uses it. The old shared-state issue would also come back if anything later called it. The login repository goes too, since the constructor no longer asks for it. Whether the Qiniu provider and its binding are still needed by other consumers is something I still need to check before touching them.

Contracts are the second need. ContractRepository takes the VideoService and the NetworkChecker, so the view model component gets a contractRepository() helper that pulls createDoctorIpApiServiceProvider and networkCheckerProvider from the singleton component. This mirrors how downloadRecordRepository() is put together. The view model that consumes it, and its factory case, live elsewhere in this component and need a look so the helper is actually reached. TransportViewModel's case already calls viewModelCImpl.transportRepository(), and that helper needs TransportRepository imported alongside ContractRepository. TransportRepository depends on the database and LoginUserRepository, which the singleton side already provides.

Edge cases come mostly from the new classes. ContractRepository answers -3 with "请检查网络" and makes no request when offline, and -2 when the service is null. TransportRepository returns null when nobody is logged in, and TransportViewModel then simply adds no source, so the badge value stays null. TaskCoverUploadViewModel caps appended pictures at nine and keeps a failure flag across a submit. Because it now holds the Application rather than an Activity, holding it for the view model's lifetime does not keep a screen alive.

A test should pin down that the component can build TaskCoverUploadViewModel with only a saved state handle and an Application, and that the graph still compiles without the login repository being passed in. For ContractRepository, a fake NetworkChecker reporting no network should yield a single onNetworkError(-3, …) and no call on the service. A null service should yield -2. For the transport badge, a test should confirm that waiting and processing rows count as uploading, paused rows count separately, and a logged-out user leaves the value null.